Our report row sources in app.sales each extend a different framework base class, and those bases name the same ideas differently. The call that builds the rows, the row-type lookup, the check for the first (loading) pass, progress reporting, attaching a helper query to the parent's connection, and the shared decimal zero all go by different names. Anyone writing or reading a two-pass report has to learn three vocabularies. StockMovementReport should move to the single common base the other reports are moving to, keep its current behaviour, and report the loading call's row type the same way they do.

StockMovementReport extends RowSourceBase today. It overrides rowType(XArray) and open(XArray), asks isFullMode() to decide between readOpenArgs and readSingleMode, and reports progress through reportProgress. It builds its stock helper as a StockSummary attached with attach(this), and it seeds EMPTY_STOCK with DecimalConstants.ZERO. Sibling reports do the same things under other names. MonthlySalesReport2 uses TwoPassConnection with rowTypeFor, progress and attachTo. SalesSummaryQuery uses SQLProcedure with open, isExtended and setProgress. Each now moves onto RowSource, so this class has to follow or it will stop compiling against the shared helpers.

The move is mostly renaming, driven by the target base. open becomes run, rowType becomes getRowType, and isFullMode becomes isFirstPass. reportProgress becomes showProgress for the orders, entries and exits loops, and the message text stays as it is. The stock helper becomes StockLookup and joins this report through copyFrom(this), which is what the other reports now do with their helpers. The decimal zero comes from Numbers.ZERO. I keep the method bodies intact: run still calls close() first so statements from a previous call are released, and it then branches on the pass.

The one change that is more than a name is the row type for the wide call. With more than nine arguments, rowType returns WIDE_ROW_TYPE today. The siblings now return EMPTY_ROW_TYPE for their loading call, and I do the same here instead of keeping a local wide type. The other option would be to keep WIDE_ROW_TYPE and only rename the method, but then this report would be the only one that still describes columns for a call whose job is to fill tables. It is worth checking that nothing downstream reads columns from that call before dropping it. The comment there still talks about the wide row type, so it needs touching up.

There are edge cases. The row-type choice keys on argument count (more than nine), while run keys on isFirstPass(). These two must agree: the eighteen-argument call that readOpenArgs consumes should be the first pass, and the nine-argument call should not. I should confirm how RowSource decides isFirstPass so the two stay in step. EMPTY_STOCK is still returned when includeDelivered is false. Its defaults now come from Numbers.ZERO, and I should check that its scale matches DecimalConstants.ZERO so formatted stock values don't shift.

The same patterns need renaming in the other reports: StockSummary.boxCount callers, attachTo on NumberSequencer and SerialStockLookup, and MoneyConstants users. Those are handled alongside, and any remaining subclass of the old bases still needs a search.

A test should pin down four things. An eighteen-argument call must return the empty row type and go through readOpenArgs. A nine-argument call must return ROW_TYPE and go through readSingleMode. Repeated run calls must still reprepare the statements after close(). A lookup with includeDelivered off must still yield a zero STOCKUNI and STOCKMIN row.